The binding classes for our layouts expose their views under generic, positional names. The message dialog's binding has linearLayout and firstTextView through fourthTextView, and nothing says which one is the OK button, which is cancel, or which holds the left-aligned or centered message. Anyone reading or testing the dialog has to look up the layout to know what thirdTextView is. This is error-prone and makes the dialog code hard to review. The bindings should name each view by its role in the layout. The dialog and its tests should read clearly, and their behaviour should not change.

Right now SummaryBinding holds a RelativeLayout root and five required children: one LinearLayout and four TextViews. It looks each one up with ViewBindings.findChildViewById against a fixed resource id. If any lookup returns null it breaks out of the missingId block, and the failure path reports that view's resource name. The fields are called linearLayout and firstTextView through fourthTextView, which says nothing about what they are. From how MessageDialog uses them, the roles are clear. thirdTextView gets the left message and secondTextView the center message, each set to GONE when its message is null. fourthTextView takes the positive button text and the confirm click, firstTextView takes the cancel click and the cancel visibility, and linearLayout is the button row that gets hidden when there is no listener. The BindingsTest also checks that the dialog_ok id resolves to fourthTextView and that firstTextView's parent is the linear layout. That confirms the cancel view sits inside that row.

So the problem is naming only. I'll rename the fields by role: buttonLayout, cancelView, centerMessageView, leftMessageView and okView. I'll rename the constructor parameters and the locals in the bind method to match, and update the class comment to describe the message dialog's layout with its button layout. I could instead put comments on the old positional fields, but every caller would still read thirdTextView. The generic names are exactly what makes MessageDialog hard to follow, so renaming is the better fix. The lookup order, the ids, the null checks, the RelativeLayout cast and the missing-id error path all stay as they are, so runtime behaviour does not change.

The same vague naming shows up in the other bindings. LoadingBinding has titleView and iconView for what are really a version label and the push switch. WebPageBinding uses imageView, header/body/footer layouts, thumbnailView and iconView for what are a logo, left/center/right layouts and their icons. I'll give those role names in the same pass so the bindings follow one convention. There is also a data-binding class the tests reference with actionButton and tagView, and I'll probably rename those too.

Every caller has to move with the fields. MessageDialog's show logic touches all five summary views, and its comment about the hidden button row mentions linearLayout by name, so that comment needs rewording. Callers of the loading and web page bindings need a look as well. Because the fields are public, the compiler will point to any use I miss. The field on MessageDialog is spelled biding, but that is a separate issue and I'll leave it alone here.

For tests, MessageDialogTest should keep asserting the same behaviour under the new names. The left message text should be "Hello", the center view GONE and the cancel view VISIBLE. Clicking OK then cancel should record "ok" then "cancel", and without a listener the button layout should be GONE. BindingsTest should confirm that the dialog_ok id resolves to okView and that buttonLayout is cancelView's parent. It should also confirm the other bindings' renamed fields still map to the right ids, which proves the new names match the views they describe.